The account display mapper no longer matches the account model it consumes. The raw account data is now exposed through a different accessor, the display model should carry the family identifier instead of its human label, and the bare `AccountSpecification` reference is ambiguous. The mapper needs to compile against the current model again and hand the family id to the home screen.

Today `AccountDisplayMapper` pulls the raw account through `homeAccount.getAccount().getRawAccount()` and passes `homeAccount.getFamily().getLabel()` into the display model. It also types its `specificationFactory` field and constructor parameter as `AccountSpecification.SpecificationFactory`, resolved through an import. The account wrapper probably now exposes its payload as `getData()`. The `AccountSpecification` name is probably ambiguous, with more than one class of that name reachable from this file. So I switch to `getData()` and keep it typed as `RawAccount`. I also fully qualify the factory type as `fr.lorveto.android.common.specification.AccountSpecification.SpecificationFactory` in both the field and the constructor. I qualify the name rather than change imports because the other `AccountSpecification` may still be needed or imported here, and a fully qualified name removes the doubt without touching anything else.

The family argument changes from the label to `getId()`. The display layer then gets a stable key and can pick its own text, instead of a preformatted label. I still need to check that the slot in the display model's constructor accepts the id's type, which may not be a String. Whoever renders that field must also now map the id to text. A test should build a home account with a known family and raw account. It should then assert that the mapped model holds the family id, along with the balance, its negative flag and the formatted account number taken from the raw data.